The time() value in Memdump002 (and its sibling parsers) is supposed to be epoch milliseconds, but it comes back as a nonsensical, often negative number. Any real date lands near 946684800000 ms, which does not fit in an int. Callers need the true timestamp.

Right now time() in Memdump002 computes secondsSinceMillenium() * 1000L plus 946684800000L, minus the offset in milliseconds. That arithmetic happens in long, but the result is then cast to int and cached in an Integer. Since even the base constant is far beyond int range, the cast truncates every real value into garbage. The fix is to keep the result as long: change the cached field and the return type to Long, and make the cast long. The cast is then redundant, but I keep its form to match the surrounding style. The comment example that mentions "before the cast to int" has to be corrected too.

The offset product utcOffsetInMinutes() * 60 * 1000 stays in int. That is fine as long as the offset field is small, but it is probably worth confirming its bounds. The same int-to-Long change is needed in the Memdump001, 003, 004 and 005 time() methods. Callers that expected Integer will need updating. A test should pin down that seconds=3600 with a 60-minute offset yields exactly 946684800000L, and that a zero offset gives the base plus seconds * 1000.